Saving and loading an ECSpec through the serializer puts the file in the wrong place whenever the java.io.tmpdir property does not end with a path separator. The file name is glued onto the directory name, so the file lands beside the temp directory and not inside it. Both saving and loading should use a file inside the temp directory, however the property is written.

Right now serializeECSpecToFile and its matching reader build the path by plain string concatenation, tmpDir + "alespec.obj". The comment already admits this only works when java.io.tmpdir ends in a separator. On a system where it doesn't, say a value of /var/tmp, the path becomes /var/tmpalespec.obj. That is a sibling of the temp directory, possibly not writable, and clearly not intended. The fix is to build the path with java.io.File using its parent and child constructor. It inserts a separator only when one is needed, so values with and without a trailing separator both resolve to the same file inside the directory. I need to import java.io.File, use it in both the writer and the reader so they keep agreeing on the location, and update the comment.

I'm leaving the reader's unclosed streams alone here. A test should set java.io.tmpdir to a directory path with no trailing separator, write an ECSpec, check that alespec.obj exists inside that directory, and read it back. The same round trip should also pass with the trailing separator present.